Several AsyncTask subclasses in the app use lowerCamelCase class names, such as the member-deletion task in the share-member screen. These read like methods or variables and break Java naming convention. I want them named in UpperCamelCase so the code reads consistently and is easier to maintain, with no change in behaviour.

In this activity the inner task that deletes a family member at a given list position is declared as a lowercase-initial class, and its constructor carries the same name. The dialog handler instantiates it by that name when the confirm option is picked. Renaming it to DeleteFamilyMemberTask means the class declaration, the constructor and the single instantiation site in the dialog handler have to change together. The inner class is private, so no other code should be referencing it. The task keeps its position capture and its executor exactly as they are.

The same convention fix goes across the other screens: the destroy-cloud and destroy-account tasks, the nickname-save task and the invite-code task, plus a few vague local and field names. I leave the existing position-capture behaviour alone, since this is a pure rename. It is enough that everything still compiles, and a quick manual delete of a member should behave as before.